The item view holder calls cryptically named members: `e(...)` to tint the card, and a Glide transform class `j_2()` for the cover thumbnails. Nobody can tell what these do. The code should read clearly and build against the real library and custom-view APIs, with the behaviour unchanged.

Right now `ItemViewHolder` tints `sdlContent` through a method called `e`, passing a color resolved from `adapter.colorResIds[position]`. Each cover image is loaded through Glide with `RequestOptions.bitmapTransform(...j_2())`. Neither name says what it does. The intent is plain from the context, though: set the card's background color, and crop the 38dp cover thumbnails to circles. So I'm calling `setLayoutBackground` on the layout and using Glide's `CircleCrop`. The neighbouring files make the same swaps: `BeautyItemViewHolder` calls `setLayoutBackground`, and `ProfileActivity` imports `CircleCrop`. Keeping them consistent matters more than wrapping the calls in local helpers.

This is a rename only. The existing hazards stay exactly as they are and are already noted in the comments. A position of 5 or more overruns `colorResIds`, and a null `lessonPackage` or a null `cover` throws. I still need to check that `setLayoutBackground` takes a color int on the layout class behind `sdlContent`. A quick test should bind a holder and confirm the background color and the circular thumbnails.